The exhibition list pagination miscounts pages. When the total is an exact multiple of the page size, it reports one page too many, so load-more asks for an empty page. A failed load-more also sends paging back to page 1 instead of retrying the page that failed. Both should behave correctly.

Right now `page` is the truncated quotient of `total` by `pageSize`, and `totalPage` is always `page+1`. The comment states the flaw plainly: total 25 with page size 10 gives 3, which is right, but total 20 also gives 3. That phantom third page makes load-more request a page with no rows. The fix is to add one only when `total%pageSize` is non-zero, so 20 gives 2 and 25 gives 3. I am keeping the existing `page` calculation and fixing only the remainder check. The smallest step is better than rewriting it as a ceiling division.

In the failure branch, `pageNum` is reset to 1 no matter what kind of load failed. For a refresh that is fine. For load-more, the next request should be for the same page again. So I step `pageNum` back by one when `isClean` is false, and set it to 1 otherwise. This has to be read before `isClean` is set to true, so the order matters.

A test should check three things: `totalPage` for totals 20 and 25 with page size 10, that a failed load-more leaves `pageNum` one lower, and that a failed refresh leaves it at 1.